The continuation classes for the journal sync state machines, such as PrimaryContinuation, extend and accept types with unclear names (c_2, e_2). Other parts of the codebase use different names for the same concepts. These classes should use the standard Kotlin Continuation type and a readable base-class name, so the suspend state machines are easier to follow and consistent across the project.

PrimaryContinuation currently extends va.c_2 and takes a ta.e_2 in its constructor, which it passes to super before storing the JournalSync as owningState. Its resume path calls owningState.submitEntry with this continuation. The names say nothing about their role. Meanwhile, the app.sessions continuations import coroutines.Continuation and suspending.ContinuationImpl. So the same two concepts go by different names in different files. I want one vocabulary everywhere: kotlin.coroutines.Continuation for the completion parameter and va.ContinuationImpl as the base class.

The rename is mechanical, but it has to land everywhere together. That means the sibling JournalSync continuations (List, Long, Zone, Map, Date, DateFormat), the view-model continuations, the session continuations, and the WeatherApi suspend signatures. Any leftover reference to c_2 or e_2 would stop the build. Constructor logic and field layout stay exactly as they are. A test should check that PrimaryContinuation still forwards its completion to the base class and resumes into submitEntry.